In the confirmed-alarm pane, the per-level counters (Warning, Major, Critical) go wrong when an alarm is removed while its level's count is already zero: the count rises to 1 instead of staying at 0. This shows phantom alarms in the summary. Removing at zero should leave the count at zero, and adding should still increment it.

Right now, in `updateAlarmCount`, each level case checks `update && count > 0` to decrement and sends everything else to the increment branch. That branch catches two different situations: update=false, which is a real addition, and update=true with the count already at zero. The second one is a removal, but it still pushes the count up. The Javadoc even states this as intended ("when the counter is already 0 it increments instead"), but the behaviour makes no sense for a counter. I'll make the increment branch depend on `!update`, so a removal at zero does nothing. Clamping after the fact or restructuring the switch would also work, but narrowing the else keeps the change small and the same across all three levels. The way the level is chosen (recovery level for complete alarms) and the "Warning("/"Major("/"Critical(" label building stay as they are.

The unconfirmed-alarm pane has the same pattern and the same comment, so I'll fix both together and update both Javadocs. A test should check three things: that removing at 0 leaves 0 for each of levels 1 to 3, that adding increments, and that levels outside 1 to 3 change nothing.